Preference access throughout the app goes through a custom wrapper called PrefsStore instead of Android's standard SharedPreferences. Move the video-history helpers and the other callers to the platform API, keeping the same stored keys and the local/non-local split.

Right now VideoHistory.getSharedPreferences builds a new PrefsStore with a name that depends on isLocal, plus Context.MODE_PRIVATE, and returns that wrapper. Callers elsewhere write with PrefsStore.PreferenceEditor and read with getString and getBoolean. Here the direct replacement is context.getSharedPreferences with the same two names and mode, and the return type becomes SharedPreferences. Local and non-local records still live in separate files. Every caller of this method has to take SharedPreferences, so I still need to go through them.

The other callers are harder because they build PrefsStore with a null name. I'm mapping those to PreferenceManager.getDefaultSharedPreferences, but I have to confirm that PrefsStore with a null name really meant the default file. If it didn't, values like "uuid", "liveid" and "login_state" would be read from somewhere else and come back empty. A test should write "uuid" through the StudyLiveAdapter or ToLiveUtil path and read it back in LiveShareFragment. It should also check that local and non-local history stay separate.